The message list callback's method names don't match what they do, which misleads anyone reading the presenter or writing a view. `setRefreshing` actually receives the server's hasNext flag. `onLoadMore` actually shows the list, or the empty page when nothing is left. `onEmpty` actually shows the error page. `showMessages` actually receives the messages about to be deleted. The retry hook `onRetry` fires when the selection changes. I want these renamed so the names describe what happens. Behaviour must not change.

Right now MessagePresenter calls `setRefreshing(response.getContent().isHasNext())`, and it needs a comment to explain that the argument is really hasNext. In the load, every failure branch calls `onEmpty`, whether it is a non-200 status or a missing response. Yet both MessageFragment and DeleteMessageActivity set state 3 in `onEmpty`, which is the error page, and DeleteMessageActivity even carries a comment saying so. `onLoadMore` is called after a successful load or delete, and it renders either the list or the empty page. In the delete flow, `showMessages` receives the list whose send flags have been set to "3". DeleteMessageActivity then queues that list in checkedMessages. So these names actively mislead readers.

I'm renaming rather than restructuring. The interface methods in MessageListCallback become `markDeleting`, `setHasMore`, `showMessageList` and `showErrorPage`. `onLoadComplete` stays as it is, since its name fits. The single method on RetryCallback becomes `onSelectionChanged`, because MessageAdapter calls it on bind in selection mode and after the selection map is updated. I'm keeping the interface name RetryCallback itself for now to limit the blast radius, and I'll update the doc comment instead. Splitting the views' empty-versus-list logic or adding new states would be a behaviour change, and that is out of scope.

Everything that implements or calls these methods has to move together. That means the presenter's call sites, MessageFragment, DeleteMessageActivity and MessageAdapter's two listener calls. The comments that mention the old names also need updating. Any other implementers of either interface still need a look before I build. Since nothing observable should change, a test should check three things. After a successful page the view gets `setHasMore` with the hasNext value and then `showMessageList`. Non-200 statuses and a null response both end in `showErrorPage`, with the toasts still appearing for 501, 500 and server_busy. A delete passes the flagged list to `markDeleting` before the request is sent.